Two problems in the file-backed source class. Re-initialising the jar view opens a new JarFile without closing the old one, so handles leak. And when the output stream fails to close, the error is silently swallowed, so callers believe a write succeeded when buffered data may not have reached disk. Writes must not fail silently.

In tryInitJar, fJarFile is assigned a new JarFile(fFile) every time, so any JarFile already held is dropped without being closed. Its file handle stays open until finalisation, which can also block deleting or replacing the file on some platforms. Before reopening, I'll close the existing instance when it is non-null and ignore any close error, since it is being discarded anyway.

ioComplete closes fIS and then fOS inside one try with an empty catch. That means an input close failure skips closing the output entirely. Worse, an output close failure, which is often where buffered bytes are actually flushed, vanishes. I'll split this into two try blocks. Input errors stay ignored, but the output error is held. Nulling both fields and recording fLastModified still happen in every case, so the object is left consistent, and only after that do I rethrow the output error wrapped in RuntimeException. The method signature has no throws clause, so wrapping it unchecked avoids touching callers, though their handling probably still needs a look. The doc comment should describe the new behaviour.

A test should cover three things. An output stream whose close throws makes ioComplete throw, and both fields are still null afterwards. An input close error is still ignored, and the output is still closed when that happens. Calling tryInitJar repeatedly doesn't leak JarFile handles.